The newsletters screen's news-and-offers observer stays tied to the host activity, not the fragment's view. Leaving and returning to the screen can stack duplicate observers, and updates can arrive after the view is gone. Updates should reach only the fragment's current, live view.

In onViewCreatedStuff, the fragment subscribes to viewModel.NewsAndOfferResult() with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after navigating back, another Observer is registered, and the old ones stay active until the activity is destroyed. The result is repeated onChanged calls, and possibly callbacks that touch views or an adapter from a view that has already been torn down.

Binding to getViewLifecycleOwner() removes the observer when the view is destroyed and scopes it to the view that registered it. Using the fragment itself ("this") as owner is the tempting alternative, but it still survives view recreation, so duplicates would return. The callback body, including the branch that keeps the old list and adapter on a false status, stays as is. Since the LiveData is probably re-delivered to the new observer, it is worth checking that the list rebuilds correctly. A test should recreate the view and confirm onChanged fires once per emission.